The Robolectric test classes each carry their own copy of a "date N months/days from today" formatter and their own way of pressing a confirmation dialog's OK button. DevicesTest has `date`, RepairsTest `day`, SettingsTest a different `day` plus `confirm`, and OverviewTest `ago`. They differ in argument order, sign convention and locale, and each dialog cast hard-codes either the AppCompat or the platform AlertDialog. This duplication makes the tests brittle and inconsistent. I want one shared way to build today-relative dates and to confirm the latest dialog, used the same way across all these tests.

Right now DevicesTest defines a private `date(months, days)` that moves a Calendar by months and then by days and formats it as yyyy-MM-dd in the default locale. Its delete flow casts `ShadowDialog.getLatestDialog()` to the AppCompat `AlertDialog`, clicks `BUTTON_POSITIVE` and calls `idle()`. The sibling classes each do their own version of the same thing. RepairsTest has `day(months, days)`. SettingsTest has `day(days, months)`, which uses DAY_OF_YEAR and `Locale.US`, and a `confirm()` that casts to the platform `android.app.AlertDialog`. OverviewTest has `ago(days)`, which counts days backwards. So there are four formatters with reversed argument orders, a flipped sign in one, and a dialog cast in each of DevicesTest, RepairsTest and SettingsTest that only works for whichever AlertDialog class the screen under test happens to use.

The fix belongs in the shared test helper file that already holds `dialogView()` and the launcher helpers. I'll add a top-level `dateFromToday(months = 0, days = 0)` there, modelled on the DevicesTest/RepairsTest shape, because that is the form most call sites already use positionally. Next to it goes `confirmDialog()`, which takes the latest dialog, tries it as the AppCompat AlertDialog and falls back to the platform one, presses the positive button and idles the looper. I considered keeping two separate confirm helpers, one per dialog flavour, but then every test would still need to know which class the production code builds. A single helper that handles both keeps the tests independent of that detail. I'll import `BUTTON_POSITIVE` from `DialogInterface`, since both dialog classes take that constant.

In DevicesTest the change is mechanical. Every `date(x)` or `date(x, y)` becomes `dateFromToday(x)` or `dateFromToday(x, y)`, with months first and days second, same as before. The delete confirmation becomes `confirmDialog()`. Then the AppCompat AlertDialog import and the SimpleDateFormat, Calendar and Locale imports go away. The DatePickerDialog handling stays as it is, because that is a date picker and not an OK/cancel confirmation.

The other classes need more care with semantics. OverviewTest's `ago(n)` subtracted n DAY_OF_YEAR days, so each call has to become `dateFromToday(days = -n)` with the sign flipped and the named argument, and `ago(0)` becomes plain `dateFromToday()`. SettingsTest's `day(0)` maps to `dateFromToday()`, and its `confirm()` calls become `confirmDialog()`. Its locale moves from `Locale.US` to the default locale. Robolectric's default locale should produce ASCII digits for yyyy-MM-dd, but it is worth watching.

One edge case is how months and days combine. DAY_OF_MONTH and DAY_OF_YEAR both roll the date by whole days, so mixing them is fine. What matters is that the order stays months first, then days, as in the old DevicesTest helper. SettingsTest's old helper applied days first, but its visible use passes no months, so the order doesn't affect it. Adding a month near the end of a month clamps the day, which is the same behaviour the old helpers had.

For verification, the existing assertions are the check. The device saved through the date picker must still equal a Device built with `dateFromToday(-1)`, and the warranty chip buckets in `searchWarrantyChipsAndFilterSheet` must still sort the same devices. The delete-then-restart flow must still leave only the expected rows. If `confirmDialog` picks the wrong branch, its cast will fail immediately, so each dialog path gets exercised: AppCompat in DevicesTest, and whichever class the repairs and settings dialogs use.